The weather hourly adapter defaults its item width through an unclear utility call, `y1.i()`, so nobody can tell what the default is without digging. Callers of the blankj utilcode helpers across the app should use readable names, so the code says plainly that it is the screen width.

In HourlyRvAdapter the field itemWidth starts out as `y1.i()` until setItemWidth is called, and the doc comment repeats that same opaque name. Other adapters use the same `y1.i()` value where the intent is clearly the screen width. FilterSectionAdapter, for example, subtracts a dp margin from it. So I'm switching the import to `ScreenUtils` and initialising itemWidth with `ScreenUtils.getScreenWidth()`. I'm also rewriting the comment so it names the real call.

The value stays an int widened to a float, and setItemWidth still overrides it. The same rename has to reach every file that imports these helpers. That includes the `c2_2` dp helper, `a_2` for the top activity, and the LogUtils and FileUtils short names. Otherwise the build probably breaks once the short aliases are gone. I should search the whole project for leftover imports. A test can check that a new HourlyRvAdapter reports the device screen width as its default item width.